When a rewarded ad fails to load in the Xingyao ad adapter, the failure is reported with the error text in the ad-ID field instead of the unit ID, so callers can't tell which unit failed. A success report also follows about three seconds later anyway. Loading one unit can cancel another unit's pending timeout. Failed loads should be reported once, for the right unit, and never as loaded, and units should not interfere with each other.

Right now preloadRewardedAD fires the YLAPI load before it checks whether the unit is already LOADING or LOADED, so a duplicate preload still starts a real load. It then clears every callback on the shared timeoutHandler with a null token and posts a 3-second runnable that reports AD_LOAD_SUC regardless of what the load callback said. onError passes the error string as the ad ID, and cleanupAd also wipes the whole handler. The result is a failure event carrying the wrong adId, a phantom success after it, and cross-unit cancellation.

I'll move the status checks ahead of the load call. I'll post the timeout with postAtTime using unitID.intern() as the token, and remove callbacks by that same interned token. Interning matters because the handler matches tokens by identity, and callers may pass equal but distinct strings. onError then reports AD_LOAD_FAIL with unitID and the error in the message, and calls cleanupAd so the pending success never fires. The alternative of keeping a per-unit Runnable map would work too, but using the token fits the handler API and needs no extra state. The timeout still reports success on its own after 3000 ms if nothing clears it. I'm leaving that behaviour as it is.

Tests need a way to make the stub YLAPI fail; setAdFound exists on YLAPI for this, and the test resets it in an @After. The test should pin down that a failed load yields exactly AD_LOADING then AD_LOAD_FAIL, with adId "unit-c" and status NONE. The show-failed path should also carry the right adId.